EnrollmentDateListener is hard to read. Its onDateSet is cluttered with a redundant local copy of the fragment, a null check on it, and a formatting detour that copies an argument array and checks the result. I want it to read like plain hand-written Java. The birthday field must still get the same "month / day " text.

Right now onDateSet copies this.fragment into a local and runs Intrinsics.checkNotNullParameter on it with the label "this$0". It adds one to the zero-based picker month and reads the fragment's birthday EditText. It then builds the text by putting month and dayOfMonth into an Object array, passing Arrays.copyOf of that array to String.format with "%d / %d ", and checking the result for null. None of that changes the output. The local only shadows the field. String.format never returns null. Passing the two ints straight to String.format as varargs boxes them just as the array did.

I'll read the field directly, drop both Intrinsics calls, and call String.format("%d / %d ", month, dayOfMonth) inline. The Arrays import then goes away. Whether the Intrinsics import can also go needs a look. I'm keeping the pattern literal and the default locale exactly as they are, including the trailing space. I'm also keeping the month + 1 step before the format and the code between reading birthday and formatting.

A test should pin down two things. Picking 5 March, which the picker reports as month 2, must produce "3 / 5 ". Two-digit values like 12 / 31 must come out unpadded.